When loading the beacon tags fails on the home screen, the error is only logged and the user sees nothing. Until the tags load, check-in quietly does nothing. The failure should reach the user, with a no-internet message for network problems and a generic error otherwise.

Right now getAllBeaconsTags in HomePresenter only calls Timber.e in its error consumer. The doc comment already says that roomsList stays null until this call succeeds, so getRoom returns "" and createAttendance never checks in. A failed fetch therefore leaves attendance broken with no sign to the user. I'll follow the pattern the other presenters use. First I check isViewAttached again, because the callback can arrive after the view is gone. Then I branch on isNetworkError and call showNoInternetError or showGenericError.

The same gap exists in the timetable view-pager presenter, which has an empty error consumer. The profile edit presenter shows network errors but drops the rest, so I'll fix both the same way. A test should check that a CompositeException whose first cause isn't Retrofit's is not treated as a network error, and that isNetworkError doesn't throw on it. Another test should check that an offline timetable load hides the loading view and shows the network error dialog.